Several pattern-matching checks on density samplers and density functions go through a needless `(Object)` cast before `instanceof`. This clutters the code and hides the real static types. The checks should read as plain `instanceof` tests on the actual values, and behaviour must stay exactly the same.

Right now SeedDensitySupport casts `sampler` to `Object` before testing it against `ConstantFunction.Sampler` and `ClampFunction.Sampler`. The same cast appears in the compiler's `HolderHolder` checks and in SeedPartialBlend's `NoiseFunction.Sampler` tests on `lerp.first()` and `lerp.second()`. The cast is probably there to get past a compile-time inconvertible-types error between `DensitySampler` and the sampler types. With the type relationships as they are now, a direct `instanceof` should compile. So I'll drop the casts instead of adding helper methods or wrapping the checks. I still need to confirm that every site compiles without the cast.

This is purely syntactic, because `instanceof` on an upcast reference gives the same result at runtime. The finite-value and negative-zero guards, the clamp rewrite fallback, and the holder unwrapping all stay as they are. Other files not covered here may have similar casts and need a look. Existing tests should be enough: constant folding, clamp rewriting, and seed-surface compilation through holders must give identical output.